The repository class has a few small pieces of clutter that make it harder to read. Some locals are used only once, in `getFriends`, `getInComingRequesList` and `checkRoom`. In the chat listener, a line builds a throwaway list and then drops it. These should be tidied up so the code says only what it does. Behaviour must stay exactly the same, since these paths drive friends, incoming requests, room lookup and chat updates.

In `getFriends` and `getInComingRequesList`, the document ID from `prefs.getDocumentID()` is stored in a local and then used once to pick the user document. `checkRoom` does the same with `database.collection(ROOMS)` before chaining `whereArrayContainsAny`. Inlining these calls keeps the same result, because each value is read once, right where it is used, though in `getFriends` and `getInComingRequesList` `database.collection(USER)` now runs before `prefs.getDocumentID()`. In the ADDED branch of the chat snapshot listener, `mutableListOf<ChatResponse>().add(message)` creates a new list, adds the message, and throws the list away. Nothing holds a reference to it, so it has no effect and only suggests that messages are collected somewhere. It should simply go. The message is already passed on through `result.invoke(UiState.Success(message))`.

I am leaving the query shapes, the callbacks (`CheckRoomCallback` and the listeners), and the result states as they are. This is the same kind of cleanup I am doing in the callback classes: dropping extra parentheses, a pointless `also`, and a `toString()` on `number`. That last one probably depends on `number` already being a String, which I should confirm. A test would only need to confirm the existing behaviour: friends and incoming requests are still read from the current user's subcollections, `checkRoom` still queries with both member IDs, and every added chat message still produces one Success.